The distributor rows in the BD payment status pane use their own header: the name, an amount-due figure and a single "SO · paid" line. Every other distributor payment-status card in the app uses the shared summary layout. Make these rows use that same summary as their always-visible header. Keep the existing tap-to-expand season breakdown underneath, so distributors look the same wherever they appear.

Right now each card in BdDistributorPaymentStatusPane builds its header inline inside a padded Column. It has a Row with the distributor name, or "Distributor #id" when the name is missing, and the summed outstanding in the error colour with " due" after it. Below that is a bodySmall line with the summed SO and paid totals. When the card is open, the per-season breakdown follows in the same Column. DistributorSummaryContent already renders this summary, but it is private to its file, so the pane can't reach it. I'll widen it to internal and call it here. I'll pass the distributor, its seasons, a season filter of "All", and the three sums computed from the flattened categories. DistributorSummaryContent takes due as given rather than working it out from SO and paid, so I pass the summed outstanding directly. That keeps the figure the same as before.

The summary probably brings its own padding, so I'm dropping the 14dp on the outer Column. The expanded part moves into its own Column with 14dp padding at the start, end and bottom and the same 6dp spacing, so the season rows keep their inset. I still need to check that the shared summary handles a null distributorName sensibly, since the inline "Distributor #id" fallback goes away. A test should check that a collapsed card shows the summary totals and that tapping the card still toggles the season list.